Several fields and locals in the call-screen code have unclear or misspelled names: text, name1, Numberr, galley_cropphoto_name, get_themes_task, broadcastIntent, and headSetUnPluggedintent/headSetUnPluggedintent2. This makes the code hard to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

IncomingCallActivity keeps the phone-number view in a public static TextView called text and the contact-name view in name1, and it stores the "number" extra in Numberr. onCreate also sets isActivityOpened = true twice in a row. Elsewhere, LittlePrincessHelper misspells gallery in galley_cropphoto_name. SetBackgroundActivity calls its background task get_themes_task. The ACTION_DIAL intent in OutgoingCallActivity is named broadcastIntent, even though it is passed to startActivity. The two media-button intents are named after headset unplugging, yet they build the hook down and hook up key events.

I'll rename them to phone_number_txt, contact_name_txt, number_extra, gallery_cropphoto_name, get_bg_task, dialIntent, headSetHookDownIntent and headSetHookUpIntent, and drop the duplicate assignment. I'll also reword the comment on the contact lookup, which reads from the number view. I'm doing plain renames rather than adding accessors, to keep behaviour the same. Every reference has to move with each rename, including CallScreensTest, which reads screen.text and screen.name1 directly. The test should keep asserting that the number and the contact name ("Asha") land in the renamed views. Other users of text or the helper constant probably exist and still need a look.